The registration screen does not build or behave reliably. Several action bar and snackbar calls use unclear single-letter method names that do not match the support library, and the phone and error-code accessors it calls do not line up with the profile and error-response types. The register request goes to a hard-coded address instead of the configured server. A reply without a "success" field surfaces as a raw JSON error instead of the intended message. I want this screen consistent with the login and initial-register screens: same server setting, readable API calls, and correct error handling.

Right now FinishRegisterActivity sets up its action bar with actionBar.e() before setCustomView, checks and hides the previous snackbar with snackbar.d() and snackbar.c(), and builds the error snackbar with a trailing .k() before calling snackbar.b(). I can't tell what these calls are supposed to do from their names. The sibling activities use the same pattern, and they are moving to setDisplayShowCustomEnabled(true), isShown(), dismiss(), setAction(...) and show(). I'll use those same calls here. setAction already returns the Snackbar, so I drop the trailing call and assign the result directly.

The network path has three separate problems. First, the request uses JsonParser.requestJson against a fixed URL. Login and checkuser are moving to JsonParser.postForm with the base address from R.string.server_url plus "v0/…", so registration should do the same and stop hard-coding a host. Second, the check json.getString("success") == null never trips. getString throws a JSONException when the key is missing, so the user sees that exception's text instead of error_register_unknown. Switching to optString("success", null) gives a real null for a missing key, so the existing check can throw the intended message. Third, the refusal branch reads errorResponse.errorCode, and the phone parameter uses profile.getPhone(). These need to match the accessor and field the types actually expose, getPhoneNumber() and error. I still need to look at ErrorResponse to confirm that Gson fills error from the key the server sends. If the name doesn't match, the field stays at its default, and the mapping falls through to the unknown-error message for every refusal.

For the gallery option, the current code wraps startActivityForResult(Crop.getImagePicker(), PICK_FROM_FILE) in a try/catch for ActivityNotFoundException and calls Crop.showImagePickerError. I'd rather call Crop.pickImage(activity, PICK_FROM_FILE) than keep that wrapper inline. I still need to check that pickImage handles a missing picker itself. If it doesn't, a device with no gallery app would crash where it currently shows an error. Once the try/catch is gone, the ActivityNotFoundException import is probably unused.

Edge cases I'm keeping as they are: the phone parameter is still sent only when the number is non-empty, and organization only when it is filled in. A non-numeric success value should still throw into the generic error, as the existing comment describes. Codes 3, 4 and 5 keep their specific messages, and codes 1, 6 and unknown codes fall back to the unknown message. The server_url string must end with a slash for the concatenation to produce a valid path, so I'll check that resource.

Tests should cover a reply missing "success", which should give error_register_unknown rather than a JSON exception. They should also cover a refused reply with each error code mapping to its message, and confirm the request is posted to server_url plus "v0/register" with the phone included only when present. A UI check should confirm that a retry dismisses a visible snackbar and shows a new indefinite one with the retry action.